The inbox message state and the attribute batch size in the database layer are bare numbers. New follow messages get a state of -1, the reader treats 0 as read, and attribute queries are capped at 450 rows. Nothing ties these numbers to the inbox or attribute code they have to agree with, so they can drift apart without anyone noticing. I want them to refer to the shared definitions, with clearer parameter names in the mark-read and delete methods. Stored data and behaviour must stay exactly the same.

Right now, when a follow message is inserted into fa_push_message, its state is set to a literal -1, and the comment says markAsRead later overwrites it. On the read side, StorageUtils decides a row is read when state == 0 and treats anything else as unread. The attribute query orders by attribute_added_time ascending and limits to String.valueOf(450). None of these numbers is linked to the inbox manager's notion of read and unread, or to the attribute manager's cap on accepted attributes. A change to either manager would quietly split from the SQL layer.

I'll use InboxManager.STATE_UNREAD on insert and InboxManager.STATE_READ in StorageUtils, and take the limit from AttributeManager.MAX_SIZE_ACCEPTED. That needs an import of AttributeManager in the Database class and of InboxManager in StorageUtils. I'd rather point at the owning classes than add local constants in Database, because a local copy would just move the duplication somewhere else. Before switching, I need to check that these constants equal the old literals: unread -1, read 0, cap 450. Rows already on devices hold those exact values, and a mismatch would flip the read status of old messages or change how many attributes are sent.

The rest is tidying. markAsRead and deleteFollowMessage take parameters named mStatus and mMessageId; I'll call them status and messageIds. The campaign update will return db.update directly instead of going through a temporary variable. Neither changes behaviour. markAsRead still updates through getReadableDatabase, one statement per id. I'm leaving that as it is here and keeping the comment about it.

A test should insert a follow message, read it back through StorageUtils and check that it is unread. It should then call markAsRead with the read state and check that it flips to read. A third check should confirm that the attribute query returns no more than the manager's cap when more rows are stored, oldest first. A varargs call with several ids to markAsRead and deleteFollowMessage should still affect each id.